The large credit-card binding only exposes views through generic, position-based fields, so code that fills in a card has to know which anonymous text view holds the approval odds, the intro APR, the rewards copy and so on. That is fragile and easy to get wrong. The card's meaningful parts should be reachable by descriptive names: pre-approved badge, approval odds text and tooltip, bonus and rewards header/body, the APR and fee lines, rates-and-fees link, card image and card view, CTA button, badge, and the disclaimer pieces. The names should match the sibling card bindings so shared code can treat them alike.

Right now `CreditCardLargeBinding` gets every view from its constructor arguments, which the concrete subclass passes in by position. The class comment already warns that many of those arguments are `TextView`s, so swapping two of them would still compile but wire the wrong view. Fields like `bottomText`, `bottomSubtext` and `closingText` say where a view sits, not what it means. Code that wants to set the regular APR or show the pre-approved badge has to know which generic field maps to which piece of the layout. The sibling `CreditCardBinding` is getting the same treatment: it gains `approvalOddsText`, `regularAprText`, `ratesAndFeesText`, `creditCardView` and others, and its include fields become `oddsSection` and `footerSection`. So the large variant should offer the same vocabulary.

One option is to add twenty more constructor parameters. I don't want that. It makes the positional list longer and adds more same-typed neighbours, which is exactly the swap risk the comment describes. It would also force a change to the subclass call. Instead I'll add public final fields and fill each one inside the existing constructor with `root.findViewById(com.calravex.R.id.…)`. This ties each field to a layout id, not an argument slot. The constructor signature and every existing field stay as they are, so current callers keep working. `FlowComposeBinding` and `ComposeFormBinding` use the same lookup for their new fields, so the approach is consistent across the bindings.

The edge cases come from that lookup. I'm marking the fields `@NonNull`, but `findViewById` returns null when the id is missing from the inflated hierarchy. I need to check that the large card layout really has every one of these ids, including ones like `applyWithConfidenceCardView` and `applicationDisclaimerTooltipText`. The lookup also infers the target type from the field, so a type mismatch fails at runtime with a cast error, not at compile time. That matters for `ctaButton`. I declare it a `Button` here, while the include bindings declare their `ctaButton` as a `ComposeView`. The large layout's view with that id therefore has to actually be a `Button`. A related question is whether ids such as `creditCardImage`, `ctaButton`, `badgeText` and `topApprovalOddsText` also appear inside an included layout under this root. If they do, `findViewById` returns the first match, and I need to be sure that match is the intended view.

Other places need attention too. Callers that currently reach for the positional fields to set approval odds, APR or rewards text should probably move to the named fields, though that can happen gradually. The large and regular card bindings should use identical names for shared concepts, so code that fills in either variant can be written once. The renamed include fields in `CreditCardBinding` need their references updated wherever they are used.

A test should inflate the large card layout through this binding and assert that every new field is non-null and has the declared type. It should cover `ctaButton` as a `Button` and `creditCardView` and `applyWithConfidenceCardView` as `MaterialCardView`. Where an id could plausibly occur twice, the test should check that the field resolves to the expected view by identity. It should also check that the existing positional fields still point to the same views as before.